A player who completes a ritual cannot complete a second one in the same session. The later ritual starts and counts down, but at the end completion is refused as a duplicate. Only logging out clears this. Each new ritual should be able to complete once.

Right now, starting a ritual sends the start packet and puts RITUAL_TICKS into RITUAL_COUNTDOWN for the player's UUID. completeRitual guards against double completion by adding the UUID to RITUAL_COMPLETED, and it bails out with a warning when the add fails. The existing comment says RITUAL_COMPLETED is cleared only on logout. So once a UUID is in the set, every later countdown ends in the "called again, ignored" warning and nothing is granted.

The fix I want is to remove the player's UUID from RITUAL_COMPLETED at the moment a new ritual starts, right before the countdown is scheduled. That keeps the double-completion guard working within one ritual and resets it for the next. Clearing the mark inside completeRitual instead would weaken the guard it exists for. The stale comment has to go. Tests should check that two rituals run back to back in one session both complete. They should also check that a duplicate completeRitual call for the same ritual is still ignored.